Register-to-register commands are built with bare numeric command ids (1610 for the health check, 1110, 1400, 1600 and others) scattered across activities and OrderSystem. Readers can't tell what a number means, and a typo silently sends the wrong command. The ids should be named in one shared place.

In SubregiListSearchActivity, the key handler builds a command set with orderSystem.makeToIpAddress(). If that returns non-null, it stamps cmd_id 1610 and queues the set with insertCmdHistory. The only hint that 1610 means a health check is a nearby comment. The same habit repeats in OrderSystem, OrderActivity, SendCmdHistoryRunnable and SettingsPrinterActivity, where ids like 1130, 1500 and 1515 appear literally. The server side in com.belsara.joinpos.pos.server probably already switches on these ids, so RequestMessage is the natural single source. I'll add named constants there and reference them from every sender, rather than put private constants in each activity, which would just duplicate the numbers.

Each constant must keep the exact existing value. SEND_HEALTH_CHECK has to be 1610, or the main register will stop recognising the command. The null check on commandSet and the JSONException handling stay as they are. A test should assert that each constant equals its old literal, so the wire protocol is unchanged.